Choosing a database object type for an entity in the modeler does not write a type the entity understands in every case. The entity is given the modeler's own words for each type. "Object type" is written through even though an entity has no such type. Any unknown or empty choice quietly turns the entity back into a table. The entity should get its own name for each type it supports. A choice it has no name for, or an unrecognised one, should leave its current type alone. Reading the type back should map correctly and not trip over unsupported types.

Today `s_DB_OBJECT_TYPES` holds literal model strings ("table", "view", "synonym", "objtype", "objtab") in the order of `MMD_DefaultDbObjectType`. When `MMEntityObject.DB_OBJECT_TYPE` is set, I look up the position of the value in the domain and hand the string at that position to `setDBObjectType`. A null value, a position of -1, or a position past the array end all fall back to element 0, the table. So the entity can be given "objtype", which is not a type an entity has. A stray or empty value can also overwrite a real synonym or view with table. For the table and object-table entries, `JboEntity` has its own names. I'd rather use those constants than hard-coded strings that may not match what the entity writes and reads.

I keep the array parallel to the domain, since both the setter and the getter rely on index i meaning the same type in both places. I put `JboEntity.DBOBJ_TABLE` and `JboEntity.DBOBJ_OBJTABLE` in their slots and keep "view" and "synonym". I put null in the object-type slot to mark "no entity name". I could drop that slot instead, but that would shift every later index and break the match with the domain. In the setter, I only call `setDBObjectType` when the position is in range and the slot is non-null. Otherwise the entity's type stays as it was, and the fallback to table goes away. The getter now has to skip null slots before `equalsIgnoreCase`. An unmatched type still reports `MMD_DefaultDbObjectType.TABLE`.

A test should cover several cases. Setting each supported type and reading it back should round-trip. Setting the object-type value, null, or an unknown string on an entity that is a synonym should leave it a synonym. The getter should work when the entity's type is null or unrecognised.